Adapter listener APIs across the app are inconsistent. Each adapter uses its own setter name and callback names, such as setItemActionListener, setInviteListener and onActionClick. Callers must remember a different name for every adapter, and it does not match the library adapters. I want the names made uniform so that wiring listeners reads the same everywhere.

The product search fragment currently registers itself with productAdapter.setItemActionListener(this) and implements an onItemSelected(int) callback that does nothing. In RecyclerDataProductAdapter, the ItemActionListener interface declares onActionClick(int) instead. The names disagree, and the fragment's override does not line up with the interface method the adapter actually calls. The adapter's own comment already refers to setListener. Here the adapter moves to a setListener setter and an onItemClick(int position) callback, so the fragment must call setListener and override onItemClick. Keeping the empty body means clicks still do nothing, and that behaviour stays as it is.

Renaming one adapter alone would keep the inconsistency. So the same setListener convention goes across the phone contact, voucher, comment and photo adapters, and their implementers rename their callbacks to match, for example onDelete and onCaptureClick. Every implementer of these interfaces probably needs a check. A compile of the whole project is the real test, since any missed implementer or stale setter call breaks the build. A quick click test on a product item confirms that dispatch reaches the fragment without a null listener.